The image overlay fragment is very hard to read and maintain. It refers to its dependencies through short, meaningless names and single-letter methods, so nobody can tell at a glance which is the binding delegate, the navigation-args holder, the image loader or the lifecycle hooks. It also disagrees with sibling fragments, such as the selfie screens, which are moving to the real AndroidX, Kotlin, Coil and view-binding-delegate APIs. The overlay should read the same way, spelled out against those real APIs, while showing, tinting and closing images exactly as it does now.

Right now the overlay fragment wires everything through names whose meaning is unclear. The binding comes from `d_2.D(this, ImageOverlayBindingFactory.INSTANCE)`. `dependencyDelegate` is a `k_2` built by `dc.b_2.E(this)`. The `viewModel` field is an `i_2` made from `x_2.a(ImageOverlayArgs.class)` plus an `h1(29, this)` producer. The view setup lives in an override called `R`, the null check is `rf.b_2.k`, and the color observer is registered with `.f(u(), …)`. Image loading goes through `p_2`, `m6.h_2` and bare field writes like `builder.c = url`. The behaviour itself is fine. The trouble is that none of it can be checked against library documentation.

Reading the call shapes, most of these map cleanly onto known APIs. The `D(this, factory)` call and the `ViewBindingProperty` type are `FragmentViewBindings.viewBindingFragment` from the kirich1409 delegate. The class-plus-producer pair around `ImageOverlayArgs` is a `NavArgsLazy` fed by `requireArguments()`. `R(View, Bundle)` is `onViewCreated`, and `u()` is `getViewLifecycleOwner()`. The static block builds a `PropertyReference1Impl` inside a `KProperty[]`. That is why `binding.z(...)` becomes `getValue(this, $$delegatedProperties[0])`. The odd `x_2.a.getClass()` line is just a reflection touch, so it can go. The loader path is Coil: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data`, `target` and `listener`, then `enqueue(builder.build())`.

I want to name these real types directly rather than give the existing names friendlier aliases. Aliases would leave a private layer that nobody else in the project speaks. The selfie, selfie-action and selfie-create-profile fragments already use `PropertyReference1Impl`, `Reflection` and `FragmentViewModelLazyKt`, so this fragment should match them. For `dependencyDelegate`, the same pattern elsewhere resolves to a lazy `NavHostFragment.findNavController(this)`, so I'll spell it that way with `LazyKt.lazy`.

The listener passed to the request is the one piece without an obvious library counterpart. It is currently `tf.b_2.P(X())`. I'll give it a named listener class in the `imageoverlay` package that holds the fragment, which keeps the progress-bar handling tied to this screen. That class has to exist, and its callbacks have to do what the current object does. I still need to confirm exactly what that is before relying on it.

There are a few traps. The field called `viewModel` is really the nav-args lazy. I'll leave the name alone for now and not rename it in passing. `getViewLifecycleOwner()` must replace `u()`, not the fragment itself, or the color observer would outlive the view. `ObserverWrapper` moves from the `observer` package to `observers`, so that import has to follow whatever the other files settle on. `FragmentCallback` and `ClickListener` keep their numeric tags, 13 and 11, and `ObserverWrapper` keeps 18, because those indices presumably pick a branch inside shared classes. The build also has to resolve Coil, the navigation fragment artifact and the view-binding delegate as real dependencies.

To verify, I would open the overlay with a URL argument and check four things. The image loads into `image`. The progress bar is tinted from `AppColors.colorStateList()` and reacts to the listener's callbacks. The close button dismisses the overlay. A theme color change while the overlay is open re-tints it. It also needs a check that a missing argument bundle still fails fast through `requireArguments()`, and that rotating the device doesn't leave a stale observer attached.